Several UI tests press controls through performClick on view IDs: the delete icon, the back and clear icons, the video-provider pick. These checks pass even when the control is hidden, covered or unlabeled. The tests should press controls the way a user does, by tapping the visible word on screen, so a broken or unlabeled control fails the test.

Today the tests look up a control by its resource ID and call performClick, or they only assert that an icon has a drawable. That skips what a user relies on: a visible label, and a touch that reaches it at its place in the window. A control with no text, or one hidden behind another view, would still pass. I want one shared helper in the testing utilities, beside waitUntil. It walks the view tree under a given parent, finds a shown TextView whose text equals the word exactly, and fails with a clear message if there is none. Then it sends ACTION_DOWN and ACTION_UP through the root view at the middle of that view's window location. Dispatching through rootView, not calling the target directly, lets normal hit-testing decide who gets the touch, much as a real finger would.

The search is depth-first and takes the first match. Callers should therefore scope the parent tightly, to a row or a section root, so that "Delete" is not confused with a same-named label elsewhere. Because the touch is real, callers now wait for its effects: the dialog showing, the search field emptying, the main filter reappearing. The new tests should pin down the Vimeo choice, the mark's position under the name, and the saved video type.